The activity module has no bindings for the names its readers use to reach the player session: menuSession, primarySessionProvider, session and sessionProvider. The module's sessionProvider field is never set either. Anything in the activity that asks for one of these gets nothing. No case in the activity module builds a Session2. The only thing that does is the player component's own case. All four names, and the field, should resolve to that same player-component Session2 through the app graph. The activity must share the player's session rather than hold a separate copy, or have none.

In the activity module's binding table, the names around "session" cover the connector, dispatcher, events, logger, menu action, state, store and tracker. None of them is the session itself. menuSession, primarySessionProvider, session and sessionProvider are absent. So is an assignment to module.sessionProvider, which some readers probably go through directly instead of the map. Every reader of those names is left without a binding.

The type these readers want is Session2, and no module case builds one. The only builder is the player component's case 42 under SwitchingProvider3. The app wiring is now exposing it on the graph as session2Provider, along with getSession2Provider and ji, through a kept per-case provider so the graph holds one binding for it. The activity module should therefore not make its own. It should point at the graph's.

I could write instance(new Session2()) the way the memberless classes nearby are handled. But Session2 is not memberless: case 42 reads a long list of player names (renderer, parser, event bus, prefetcher, routers, monitors and so on). A bare construction would skip all of that and also split the session in two. A factory(module, component, n) entry does not fit either, because there is no activity case number that yields a Session2. That leaves new GraphBinding(component, "session2Provider"), the same form sessionStateProvider and sessionStoreProvider already use for types only the graph builds.

All four names get that same form. For sessionProvider I also store the binding into module.sessionProvider inside the put, so the field and the map entry are one object rather than two bindings over the same name. The other three need no field. I keep the comments short and refer back to menuSession, so the explanation lives in one place.

One ordering question still needs a look. These GraphBindings name the graph entry rather than hold its provider, so they probably resolve only when used. That means the graph has to have session2Provider rooted before any activity reader pulls one. The AppBindings wiring roots it alongside the player component, but I want to confirm that the activity module is never asked for a session before that point. I should also check whether any activity reader expects a type other than Session2 under the plain name "session". Nothing here suggests one, but I am inferring that from the names.

A test should resolve menuSession, primarySessionProvider, session and sessionProvider from an activity module. It should check that each gives the same Session2 instance as the graph's session2Provider, and the same as the player module's case 42. It should assert that module.sessionProvider is the very binding stored under "sessionProvider". It should also check that resolving several of the names, or resolving from two activities, does not build a second Session2. That pins the one-case-one-provider behaviour the graph side relies on.